The order detail, cancel and return screens need more from the order detail response than it exposes today: the order's id for request paths, its item list, the refund amount shown when cancelling, the note beside the estimated delivery, the comment given with a rating, and each payment's transaction id. The server's transaction id is currently not read at all, so the screens cannot show it.

The response model already holds most of this data. The rating class has a `comment` field but only offers `getRating`. The order class offers `getOrderNumber` and `getPayments` and holds `items`, `refundAmount` and `shippingDelayInfo`, but has no getters for the last three. The payment class maps `payment_method_label` but not `transaction_id`, so Gson drops that value. My plan is to add read-only accessors named the way the new screens think about the data. Order paths are built from the order number, so the id accessor returns `orderNumber` and does not need a separate field. I keep `getOrderNumber` because existing callers probably still use it.

The only new JSON mapping is `transaction_id` on the payment class. Every accessor passes values through unchanged, including nulls, and the refund amount stays the server's text. Callers such as the cancel flow, which stores the refund text in `orderMessage`, need a check for null handling. A test should deserialize a sample order and check two things: `transaction_id` comes through, and each alias returns the same value as its backing field.